The procedure that plays the "the_forge_mod:electricity" sound on right-click builds its ResourceLocation with a redundant extra pair of parentheses around the string literal. This is a small readability cleanup across the mod's sound lookups. Behaviour must stay exactly the same.

The method plays the electricity sound in two places. On the server side it goes through func_184133_a at a BlockPos, and in the else branch it uses func_184134_a at the raw coordinates. Both branches look the sound up through ForgeRegistries.SOUND_EVENTS.getValue with new ResourceLocation(("the_forge_mod:electricity")). The inner parentheses wrap only a string literal, so they do nothing. They are just noise, and the same pattern probably turns up in other sound lookups across the mod, so I'll clean it up wherever it appears.

I'll remove the extra parentheses in both branches and leave everything else alone. That means the SoundEvent cast, SoundCategory.NEUTRAL, the volume and pitch of 1, the trailing false on the client call, and the func_201670_d branch condition all stay as they are. There is no behavioural edge case, because the expression evaluates to the same string. No new test is needed beyond confirming that the file still compiles and the sound still plays in game.